Several local variable names in the attendance calendar code are hard to read. The method that turns attendance records into calendar dots uses names such as mList, listNo and flag, which say nothing about what they hold. A reader has to trace the loops to learn that one list collects days excluded by notInDate and that the boolean means "inside the effective date range". I want these locals renamed so that the purpose of each is clear from its name. Behaviour must not change: the same days are dropped and the same dots are drawn.

The method first gathers every entry of attendanceCalendarVos whose day string equals one of the strings from getNotInDate(). Each matching record goes into mList, and the inner loop breaks on the first match. After the loops it calls list.removeAll(mList). It then builds a map keyed by Calendar.toString(), and for each remaining day it calls DateUtils.belongCalendar(currentTime, effectivetime, invalidtime). The result is stored in flag, and only days for which flag is true get a dot. The logic is sound. The problem is that mList and listNo look like generic or member-style names, and flag hides what is being checked.

I'll rename mList to notInDateDays, listNo to notInDates, and flag to inRange. I considered deeper restructuring, such as collecting the notInDate strings into a set or filtering while building the map. I'm leaving that alone because the existing comment explains the deliberate collect-then-remove step that avoids changing the list during iteration. A naming pass should not risk changing behaviour. For example, removeAll uses equals on the beans, and that semantics should stay exactly as it is. The same kind of cleanup is going into sibling activities in the same pass, such as commentCount in the forum detail screen and data in the student details screen, so this file simply follows that pattern.

Since these are all method locals, no callers are affected, and the compiler will catch any reference I miss. A test, if one is written, should confirm the unchanged output for a small input. Given records for three days, with one of them in notInDate and one outside the effectivetime..invalidtime range, the map should contain only the remaining in-range day, with the colour and label that match its status. A null or empty notInDate list should leave every record in place.